Code that reads the app's shared preferences goes through several differently named accessors (preferences, prefs, sharedPreferences), which makes it unclear which one is authoritative. Every reader, including the stories list's first-story check, should use one common source so it behaves the same everywhere.

In StoryListCallback, when the stories list arrives empty, the code reads AppPreferences.preferences. If that is null, or "did_new_first_story" is false, it reads the preferences again, saves the flag as true, and launches a CoroutineTask through the fragment's viewModel. Elsewhere the same object is read as AppPreferences.prefs or AppPreferences.sharedPreferences. I am moving every reader onto a single accessor, AbstractValueEncoder.preferences, so there is one name to follow. Here that means changing both reads. The two separate lookups stay as they are, because this is a rename and not a rework.

The null handling must not change. With no preferences, the flag cannot be saved, so each empty list still launches the task. With preferences present, the flag is written before the launch, so later empty lists do nothing. Other callers, such as FlowMapper's buildThemeOptions, also move over. Whether the old holder can then be deleted still needs a look. A test should cover both paths: one launch when preferences are present, and repeated launches when they are null.